The account screens code that checks decoder performance points does not compile. It imports ImmutableList from a bare collect package instead of the real Guava one, and it reads the codec list's size as a field rather than a method. The build should succeed and the decoder capability check should go over every returned codec as intended.

The block in AccountScreens builds a Format and, when it has a sampleMimeType, asks MediaCodecUtil.getDecoderInfos with MediaCodecSelector.DEFAULT for the matching decoders. It then loops over them to read each CodecInfo's androidInfo video capabilities and supported performance points. The import names collect.ImmutableList, which is probably not a real package, and the loop bound is codecs.size, used as a field. Guava's ImmutableList is a java.util.List, so size is a method. I'll import com.google.common.collect.ImmutableList and call codecs.size() so both the type and the loop resolve. The index-based loop with casts to CodecInfo stays the same. I'm not switching to generics or a for-each loop here, since that would widen the change.

The other codec imports (CodecInfo, MediaCodecUtil and the rest) use similarly bare packages. Whether they resolve still needs a look, along with whether getDecoderInfos really returns Guava's ImmutableList. A build check should confirm the file compiles. A test could pin down that every decoder returned is visited, including the edge cases of an empty list and a codec whose androidInfo or video capabilities are null.